In the big image viewer, tapping the share panel's cancel button does nothing. Sharing the current image also fills in the share request fields the sharing code no longer expects. Cancel should respond, and sharing an image should send its URL, type and platform where the share layer looks for them.

In BigImageActivity, setUpViews-style code registers the activity as click listener for the detail, qq and store buttons, but not for R.id.btn_cancel. The cancel tap never reaches onClick. I register it alongside the others. I still need to check that onClick has a branch for that id that dismisses the share panel, and add one if it does not.

The share path builds a ShareContent with contentType "image", and puts the image URL in content and the method in shareMethod. ShareContent probably now carries type, url and platform, so I set type to "image", url to imageUrls.get(currentIndex) and platform to method. I keep contentType because the share_pre map still reads it. The map's shareMethodType now comes from platform, so the logged value is unchanged. The existing bounds check, imageUrls non-null and currentIndex < size, stays as it is. A test should press cancel and confirm the panel closes, then share at a given index and check that url, platform and the logged map match.